The old general-purpose activity helper is being retired, and its helpers now live in shared utility classes. The boot receiver still uses that helper's service-running check. It needs to move to the new home so the app still builds, while push-service startup after boot works exactly as before.

Today `BootReceiver.onReceive` asks `ActivityUtils.isServiceRunning` whether "cn.jpush.android.service.PushService" is running. If it is not, it starts it with an explicit intent: action "cn.jpush.android.intent.PushService" and package "com.belremex.ec.android". `HomeActivity` is already moving off `ActivityUtils` (its `init()` call goes to `KeyboardUtils2`), so this receiver is another caller that has to follow. The new `KeyboardUtils2` imports blankj's `ServiceUtils`. Its `isServiceRunning` probably delegates there, and I still need to confirm it keeps the same signature, taking a context and a class-name string.

I am only retargeting the call. I could write a dedicated service helper or inline an `ActivityManager` query, but that would duplicate logic the shared utility already holds. The negated condition, the service name string, the action, the `setPackage` call and `startService` all stay the same. I still need to search for remaining `ActivityUtils` references before deleting it. A test should check that `startService` is called only when the service is reported not running, and that the intent carries that action and package.